In the web-service log record form, the time of the call is shown differently from how the log finder lists it. Users comparing a record with its row in the finder can't easily match them. The form's time field should show the call time to the second, as dd/MM/yyyy HH:mm:ss like the finder, and update when the record changes.

Right now VF_Log builds the top strip by looping over field/label pairs. For each pair it adds a read-only JTextField and binds it with page.addFacet(tf, log.de(f[0]), new LimitedDocument(0, 0)). For the "DAT" field this facet renders the value in the form's default date format, which probably drops the seconds. The finder shows seconds, so the two don't agree. A facet is what gives the field its live binding, and I don't see a format option on this call. So for "DAT" only, I'll skip the facet and bind the text field myself. All other fields keep the current path.

The helper looks up the Date type with Type.forName("so.kernel.core.types.Date"). It formats getContent() with "dd/MM/yyyy HH:mm:ss" and writes the result into the text field. It runs once at construction, then again from a data listener on the field, so later changes still show up, the same way the text areas follow their fields. A null content has to become an empty string, not a formatting error. The field is already not editable, so binding only one way is fine. The log-window test should open a record and check that some JTextField matches the two-digit day/month, four-digit year and HH:mm:ss pattern.